Screenshot capture is meant to be one-shot: each enable should yield exactly one capture. Today, if enabling happens on another thread, or if captureAndPost runs again before a capture finishes, a single enable can produce duplicate screenshots. A repeated request can also be lost or behave unpredictably.

In ScreenShotSender, `enabled` is a plain boolean. It is probably set from a non-GL thread through enableCapture and read on the GL thread in captureAndPost. captureAndPost only clears the flag at the very end, after reading pixels, saving, posting the EventBean with code 2013 and logging. That leaves two problems. Without volatile, the GL thread may not reliably see the writes. And the whole capture runs with the flag still true, so a second call during that window captures again. If that window is probably limited to an exception path, the flag stays set forever and every later frame captures.

I'll make the field volatile and clear it right after the check, before any work begins. The doc comment then says the flag is cleared when the capture starts. This isn't a full atomic test-and-set. If only the GL thread calls captureAndPost, check-then-clear is sufficient, and I'd reach for an AtomicBoolean only if that turns out not to hold. A side effect is that an enable arriving mid-capture now schedules another capture instead of being overwritten. A test should confirm that one enable followed by two calls posts exactly one event.